The selfie ad screen gates two platform behaviours on bare API numbers: one picks the receiver-registration flag, the other adds the mutable flag to the share-callback pending intent. Readers have to know from memory which Android release each number means. These checks should name the release they target so the intent is obvious and reviews and lint stay easy. Runtime behaviour must not change.

In SelfieAdCreateActivity, onCreate registers mSharedReceiver for ACTION_SHARED. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the plain overload otherwise. In share(), the broadcast PendingIntent gets PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. Both numbers are correct, but they are magic literals. The next person has to recall that 33 is Tiramisu and 31 is S, and the numbers can slip out of sync with the APIs they guard.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time values equal to those numbers, so each comparison keeps the same >= and the same branches fire on every device. I'm not adding a helper method or pulling the checks out elsewhere. Two inline checks don't justify a new abstraction, and the named constants already make each check explain itself. The compile SDK must be at least 33 for TIRAMISU to resolve. That probably already holds, because RECEIVER_NOT_EXPORTED compiles today, but it is worth a glance. Other files may still use raw API numbers and could get the same treatment later. Since nothing changes at runtime, a test only needs to confirm that receiver registration and the share callback still work both below and above each threshold.